The code that starts a column or row node is copied, word for word, into several screens: the About screens, the contact sheets and the share dialog each carry a private copy. The About page's row pieces (a clickable row with a title, an optional subtitle and an arrow) are also private to the page's content, so the notice screen cannot reuse them. I want one shared way to start a layout, and About row helpers that any screen can call, with no change to how anything looks or behaves. Then a fix to that code happens in one place and stays consistent.

Today `AboutScreens` has its own `startLayout`. It reads the composite key hash and the current `CompositionLocalMap`, materializes the modifier, starts a reusable node, and either creates a `UiNode` or reuses one. It then sets the measure policy, the locals, the key hash and the modifier. `ShareDialogs` and `ContactSheets` each hold the same body under the same name, and `ShareDialogs` even notes that it copies it. `startRow` in `AboutScreens` calls the local copy. Three copies of node-setup code is the real problem: any correction has to be made three times, and a missed copy would go unnoticed.

My plan is to move that body into one shared `Layouts.start(composer, policy, modifier)` that keeps the same parameter order. Each caller then only swaps the name. `startRow` and every `startLayout` call in `ContactSheets` and `ShareDialogs` switch over, the private copies go away, and so does the `CompositionLocalMap` import in each of those files, which only that helper used. I prefer a separate small holder to keeping the method in `AboutScreens` and having the dialogs call `AboutScreens.startLayout`. Share and contact code has no reason to depend on the About screens.

The row pieces follow the same reasoning. The About page content currently builds its rows with its own `row`, `titles` and `arrow` helpers. I move these into `AboutScreens` as `linkRow`, `rowTitles` and `rowArrow`. `linkRow` is `startRow`, then the titles, then the arrow, then `endNode`. `rowTitles` opens a weighted column with 2dp spacing, writes the title at 15sp medium in the primary text color, and writes the subtitle at 12sp in the secondary color only when it is non-null. `rowArrow` draws the 13dp arrow icon. The About page lambda then calls these for 联系客服, 隐私与数据管理 and the policy row. The update row still opens its own `startRow` with `!checking` as the enabled flag, and it calls `rowTitles` and `rowArrow` directly, because it shows a spinner in place of the arrow while checking.

The null subtitle case needs care. Both branches of `rowTitles` need their own replace group, even the empty one, so the slot table stays stable when the update row's subtitle moves between 正在检查…, 发现新版本 and null. The group keys and the `$changed` values passed to `Texts.text` and `AppIcons.icon` should match what the page's private helpers used. Otherwise recomposition could treat the moved rows as new content. I still need to check the lambda's old helpers and copy their keys and flags exactly.

Separately, in the notice's `DetailRow` the remembered policy action is an inline lambda that sets `tertiaryRoute` to `ROUTE_POLICY`. I replace it with a named `StateSetAction(tertiaryRoute, ROUTE_POLICY)`, probably a small shared action for "set this state to this value." The value is still cached under the same `routesChanged || empty` condition. It is passed as a `Function0`, so I need to check that the class implements `Function0` and returns `Unit` the way the lambda did.

For tests, I want the About page to render the same rows in the same order, with the arrow and subtitles in place. Clicking each row should call `open` with `ROW_CONTACT`, `ROW_PRIVACY` or `ROUTE_POLICY`. The update row should be disabled and show the spinner while checking. A null subtitle should show only the title. Tapping the notice's policy link should set `tertiaryRoute` to `ROUTE_POLICY`. The contact sheet and share dialog layouts should also be checked for unchanged spacing and alignment.